The generated protobuf-lite message classes are full of explicit casts that the generic types already make unnecessary. In VideoCard, and in sibling messages such as ChatResult, SubjectReplyInsertionResp and PushMessageResp, every Builder accessor casts this.instance back to the message type. Element getters cast list contents, builder.build() results are cast, parse methods cast their results, and newBuilder(prototype) casts its builder. This noise makes the classes harder to read and review and hides the real type flow. Remove the redundant casts without changing any behaviour or public signature.

VideoCard extends GeneratedMessageLite<VideoCard, VideoCard.Builder>. Its nested Builder delegates every getter, setter, adder, remover and clearer to this.instance, and each call wraps the instance in a (VideoCard) cast. The setters call copyOnWrite() first and then return this. Outside the builder, getNewRecTags(int) and getBadges(int) cast the list element to ReasonStyle. Every parseFrom and parseDelimitedFrom overload casts the result of the static GeneratedMessageLite helper to VideoCard. newBuilder(VideoCard prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

None of these casts adds type information the compiler lacks. The Builder's base is parameterised with VideoCard, so this.instance is probably already typed as VideoCard. The list fields probably hold ReasonStyle elements. builderForValue.build() on a ReasonStyle.Builder should yield ReasonStyle. The static parse helpers and createBuilder are generic in the message and builder types, so inference from DEFAULT_INSTANCE and the declared return type is enough. The casts are leftovers that make each method read as if something unsafe were happening. I want to confirm these generic signatures in the runtime library before leaning on them, because a raw field type anywhere would make a removed cast a compile error rather than a cleanup.

The fix is to drop each cast and let the types carry through. One alternative is a local typed variable in each builder method, such as "VideoCard msg = this.instance". That adds lines, and it only makes sense if the field type is really weaker. Another option is @SuppressWarnings, but that hides warnings rather than fixing the source. Deleting the cast is the smallest edit that keeps the code unchanged in meaning, and it matches how the standard lite runtime's own generated code reads.

There are few edge cases, but I should be careful with overloads. setNewRecTags, addNewRecTags, setBadges and addBadges each have a ReasonStyle overload and a ReasonStyle.Builder overload. Once the (ReasonStyle) cast is gone from builderForValue.build(), the call must still resolve to the ReasonStyle variant on the instance. That holds only if build() returns ReasonStyle. If it returned a supertype such as MessageLite, overload resolution would fail or pick the wrong method. The unmodifiableList wrappers in getNewRecTagsList and getBadgesList stay as they are. Return types and thrown exceptions of the parse methods do not change. copyOnWrite() stays first in every mutator. Behaviour is the same because checked casts that always succeed are the only thing removed.

The same pattern appears in sibling messages, and they should change the same way so the code base stays uniform. ChatResult's builder casts for code, session id and bubbles, including its Bubble.Builder overloads. SubjectReplyInsertionResp has newBuilder and builder accessors. PushMessageResp has its parse methods and the merge of targetResource_ via TargetResource.newBuilder(...).mergeFrom(...).buildPartial(). I need to check that buildPartial() is typed to the message and not to a generic lite interface before dropping that cast.

A test should confirm compilation first, since a bad cast removal fails there. Then round-trip tests are worth adding. Build a VideoCard with title, desc, cover, author, duration, showCardDesc2, viewContent and iconType set. Add recTags and badges through both the value and Builder overloads, and include set, remove and clear on the lists. Serialise it, parse it back with several parseFrom overloads and parseDelimitedFrom, and assert equality. Also check that newBuilder(prototype) copies fields faithfully.